In the messaging test base class, the database setup step and the `rows` helper each open the chat database through `ChatDBHelper` and never close the connection. Every reset and every row check leaves another handle open. With more tests now using these helpers, such as the video message and friend info tests, the leaks pile up across a run. The helpers should release their database handles when they are done, so tests stay isolated from each other.

Today the reset at the end of the setup path clears the `IMChatManager` singleton through reflection. It then calls `getWritableDatabase()` on a new `ChatDBHelper` only so the schema gets created, and it drops the returned database without closing it. `rows` does something similar: it chains `getReadableDatabase().rawQuery(...)`, closes the cursor, but never holds or closes the database itself. Each call opens a fresh helper, so every call probably leaves one more open connection. New tests call `rows` several times and reset between cases, so the leftover handles add up. They may also show up as leak warnings or keep stale state around.

The fix is small. In the reset, I close the database right after opening it, since the open is only there for its side effect of creating the tables. In `rows`, I keep the `SQLiteDatabase` in a local so I can close it after the cursor. That means importing `SQLiteDatabase`. I keep the order cursor-then-database. I don't share one helper across calls, because each test resets the manager and a shared handle could carry over between tests. A check worth keeping is that repeated `rows` calls still return the same pairs and that later tests still see fresh tables.